The local that holds a row's horizontal arrangement is typed as a generic composition key or shared value, not as what it really is. This hides intent and weakens type checking when the value is handed to row layout policy. It should carry a precise horizontal-arrangement type everywhere it appears.

In the system info composable, the row under the phone InfoRow reads ColorPacker.rowArrangement into a local typed as CompositionKey. It then passes that local, with the vertical AlignmentValue, to LayoutHelper.rowPolicy. The disk content renderer has the same problem: Arrangements.spaceBetween lands in a SharedValue local. Both locals are broad types that say nothing about role. Presumably the source fields are moving to a dedicated HorizontalArrangement type, so the locals have to follow or they will not compile.

I am only changing the declared type of each local. The alternative of keeping the loose type and casting at the call site would just move the imprecision around. The types of the source fields and the parameter type of rowPolicy still need a look to confirm they take HorizontalArrangement, and so do any other callers in the files I'm not touching. Behavior should not change. A test should check that the row still lays out with the same arrangement and vertical alignment, and that the renderer's skip and recompose logic is unaffected.